Marketing pop-ups and external-link dialogs in the Streamz app do not get Streamz-specific resources yet, and the Streamz main activity does not register the marketing fragment factory. Streamz marketing dialogs should be created with Streamz branding resources so they look and behave correctly.

Right now `MarketingFeatureFragmentFactory.instantiate` builds a `MarketingContext` from four things: `lfvpApi`, `applicationScope`, `navigator` and `popUpAnalytics`. It builds a new one on every call, even when the class name is not a marketing dialog. None of those four carries brand resources, so `MarketingPopUpDialog` and `TvExternalLinkDialog` have no Streamz-specific look. The context needs a fifth argument, a resource provider. This factory already lives next to Streamz pieces such as `StreamzNavigationTargetNavigator`, so I pass `StreamzMarketingResourceProvider.INSTANCE` straight in. The other option would be to add a constructor parameter to the factory, but that would change every caller. Using the singleton keeps the constructor as it is.

Other work goes with this. `MarketingContext` needs the new constructor parameter, and its other callers probably need updating too. `StreamzMainActivity` has to add this factory to its list of fragment factories. I'll leave the eager construction of the context alone. A test should check that instantiating `MarketingPopUpDialog` through this factory gives a dialog whose context holds the Streamz provider.